Several places in the app get the signed-in user's id through the unclear helper x5_2.p().l(). Examples are the device-control handling in MeetingExtensionModule, mention rendering, locked-meeting joins, link previews and the incoming-call address. Nobody reading these checks can tell what they compare against. They should read the current user id through the normal Rong IM client API, so the intent is clear and the code is easier to maintain.

In MeetingExtensionModule, a DeviceControlMessage is handled in two steps. It first decides isTarget by checking whether the message's target id list contains x5_2.p().l(). A REQUEST action goes on when isTarget is true or the list is empty. Any other action is compared against only the first target id, and AGREE and REFUSE post the same event with a boolean flag. The comments around these checks don't describe the value as the current user's id, the call doesn't say so either, and x5_2 has to be imported just for this. I'll replace both calls with RongIMClient.getInstance().getCurrentUserId() and swap the import. The logic stays as it is, including getTargetIds().get(0) being reached with an empty list when the action isn't REQUEST. That is untouched here.

The same helper appears in other files: BRConnectionService, MentionHelper, StartMeetingViewModel, and both ReferenceMessageItemProvider classes and TextMessageItemProvider. Each gets the same replacement, and its comments are updated to name the real call. I should search the project for any other x5_2 use. A test should check that a REQUEST is accepted when the current user appears anywhere in the target list or the list is empty. It should also check that AGREE or REFUSE fires only when the current user is the first target.